The title bar binding class and its sibling binding classes do not fit the AndroidX data binding library the app builds against. They import a `DataBindingComponent` from a package named `binding`, and they call or override `ViewDataBinding` members with unclear one-letter names that the library does not expose. Each binding should build and run against the real AndroidX `ViewDataBinding` API, so that layouts like the title bar, tabs and chat screens inflate and rebind correctly.

Today the constructor builds its view slots through `ViewDataBinding.o(bindingComponent, root, 4, sViewsWithIds)`. One method sets `mDirtyFlags` to 1 and then calls `q()`. The overrides `k()` and `i()` report and clear the dirty flags. None of these names match the AndroidX base class, and the `DataBindingComponent` import points at a `binding` package rather than `androidx.databinding`. The class cannot satisfy its supertype as written. I am mapping each member to the library's real API: `mapBindings` with the five-argument form, passing `null` for the includes parameter since this layout has no included layouts; `requestRebind()`; `hasPendingBindings()`; and `executeBindings()`. The slot count of 4 and the `sViewsWithIds` table stay as they are.

The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`, which this class never implements. `invalidateAll` mirrors the existing pattern of setting the flags and requesting a rebind. `onFieldChange` returns false because nothing is observed. Whether `setVariable` should return true for a layout with no variables needs a look. The same edits are needed in the transfer list, tabs, chat, audio message, transfer approval and the other binding classes. A test should inflate the title bar layout and check that the three mapped views are found. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.